The upload screen's composable body casts the composer to `ComposerImpl` and compares remembered values against `ComposerMarkers.EMPTY`. Neither matches the composer class or empty sentinel the rest of the screens now use. This probably breaks the build or the remember logic. It should use the same composer type and the standard empty sentinel as its siblings, so recomposition and handler reuse keep working.

Right now `IdCardUploadContent` casts `composer` to `ComposerImpl` twice. Once is for `changed(padding)` when the padding flags are unset; the other feeds `shouldExecute`. Later it reads `rememberedValue()` and compares it against an `EmptyValue` taken from `ComposerMarkers.EMPTY`, recreating the front handler when it sees that value. The sibling screens are moving to the same two patterns. `HeatmapNaviPanel`, `UploadSectionContent`, `LightOrderDetailContent` and `VerificationScreens` each cast to `p40`, a class whose name is unclear but which is the composer implementation they now target. They also use `Composer.Companion.getEmpty()`, typed as `Object`, in place of their own per-file EMPTY constants. If this file keeps the old cast type and marker, it probably no longer lines up with the runtime. The worst case is that the `==` check against the empty sentinel never matches, so the handler is never created.

I'll switch both casts to `p40` and take the sentinel from `Composer.Companion.getEmpty()`. Using `Object` as its type is enough because it is only compared by identity. I'm deliberately not adding another local constant class, since those per-file constants are exactly what is being removed. The flag math, the `0x13 != 18` skip rule and the `shouldExecute` call stay as they are. A test should pin two things. The upload handler must be created on the first composition and reused when nothing it depends on changes. Flags of 18 must skip the body, while flags of 20 must run it.